Genre names on movie and show detail screens, the statistics top-genres view and the discover and collection filters are built from Trakt's English keys, so they never translate. They should appear in the user's language, and the same way on every screen.

Right now MovieDetailsClickAction turns a Genre into text by taking its Trakt key, capitalising the first letter with Locale.ROOT and swapping dashes for spaces, so "science-fiction" becomes "Science fiction". ShowDetailsMapper repeats that logic. The collection genre sheet does nearly the same thing with the default-locale toUpperCase. The discover filters, their observer and the top-genres statistics view call Genre.label() instead. Every one of these paths gives English derived from an API key. That cannot be localised, and SPORTS shows as "Sporting event". A shared helper would still produce only English, so I am giving each Genre constant a string resource id, stored in displayName, with one R.string entry per genre.

Here I resolve it with fragment.getString(displayName), which uses the fragment's current locale. Then the Locale import can go. label() is removed, so every caller needs updating: the discover filter sheet, DiscoverObserver and TopGenresViewAction. The 24 strings also need to exist in the resources and their translations. A test should check that each enum constant maps to a resource and that SCIENCE_FICTION resolves under a non-English locale.